The publish-feeling screen is hard to read because of leftover naming. A comment near the topic picker says returned topics go through moment.x and moment.y, which are names that don't exist on the editor. The media picker's request code appears as a bare 188 in several builder calls and again in onActivityResult. Topic results are held in variables called hashTag even though they are TopicModel values. The EventBus handler for removing a zenvanex names its parameter as if it were a select event. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the topic button's comment says request 258 inserts through moment.x and 259 through moment.y. The code in onActivityResult actually calls moment.resolveTopicResult for 258 and moment.resolveTopicResultByEnter for 259. I'll rewrite the comment to name those two methods, so anyone tracing the topic flow lands on the real calls. The sibling post activity has the same x/y wording for its 0x102 and 0x103 paths and needs the same fix for consistency.

The media picker is launched in three places with forResult(188), and the result is matched with requestCode == 188. Those numbers have to agree, and a bare literal hides that they come from the picker library. PictureSelector's PictureConfig is already used in this class for TYPE_VIDEO. Its CHOOSE_REQUEST constant is probably 188, so I'll use it at all four sites and can't end up with only some of them changed. I considered a private companion constant. But the library constant is what the picker documentation refers to, so sharing it reads better. I will confirm that CHOOSE_REQUEST really equals 188 before relying on it. That isn't strictly needed for correctness as long as every launch and the check use the same symbol. Still, other code could compare against 188 directly, and that would be worth a quick search.

I'm leaving 258 and 259 as literals. No library constant covers them, and the comment now explains them. The local hashTag variables in both topic branches become topic, matching the "topic" extra key and the TopicModel type. The removeZenvanexEvent parameter is called zenvanexSelectEvent, yet its type is ZenvanexRemoveEvent, and the body never reads it. A plain event name removes the misleading hint. The @Subscribe annotation and the ThreadMode.MAIN setting stay as they are, so EventBus dispatch is unaffected.

The other classes in this flow get matching small cleanups. In the post activity, mime-type comparisons against 1 and 2 become PictureConfig.TYPE_IMAGE and TYPE_VIDEO, and LinearLayoutManager's orientation of 0 becomes RecyclerView.HORIZONTAL. SelectTopicActivity's misspelled postion parameter becomes position. In PublishMomentService, avid becomes activityId.

Since nothing changes at runtime, tests should confirm the routing stays intact. Choosing media still fills selectedMedia through the CHOOSE_REQUEST branch. A null data intent on that code still skips the assignment. A 258 result reaches resolveTopicResult and a 259 result reaches resolveTopicResultByEnter. A 259 result with null data still goes through the delete-# path. A build plus a manual pick of an image, a video and a topic on each screen should be enough.